In BaseActivity, the helpers that hide, show and set up the action bar's left button use misleading local variable names. Two of them call the left button `rightButton`, and the setup helper misspells it as `lefttButton`. Anyone reading or editing these methods can mistake which button is being changed. Rename the locals so the code says what it touches. Behaviour must not change.

Three methods, goneLeftBarButton, visibleLeftBarButton and setupLeftBarButton, each look up R.id.left_button in the action bar's custom view and cast it to TextView. Their local variables do not match that. The first two name it `rightButton`, probably a leftover from copying the right-button helpers. setupLeftBarButton spells it `lefttButton`. The code runs correctly. It is only confusing, and with setupRightBarButton right below, a reader could easily think the wrong view is being changed.

The fix is to rename each of these locals to `leftButton` and leave everything else alone. The view id, the cast, and the calls to setVisibility, setBackgroundResource and setOnClickListener stay as they are. I considered folding the repeated lookup into a shared helper, but that goes beyond a naming cleanup. The variables are method-local, so nothing outside these methods refers to them and no other file needs to change. No new test is needed beyond the project still compiling, and existing behaviour around showing and hiding the left button should stay the same.